The response models around the find feed, banners, repair picker and mine menu carry fields the app never reads and wordy doc comments that repeat what the types already say. They should hold only what is used, with short docs, without changing behaviour.

In FindResponse every field of ListBean is probably read somewhere. typeId picks the row kind, and title, tagIcon, image1, publishTime and url fill and open the rows, so nothing here should be dropped. Only the comments need trimming. The class comment says "one page of the find feed's articles", which can shrink to one line. The typeId note names FindXAdapter, which ties the model's doc to one consumer, and the 1/2/3 meanings are all that matter. The publishTime note says "as a String", but the field is already declared String, so "Epoch millis." is enough. I leave the field types and names alone, because the response is probably parsed by field name, and renaming or retyping publishTime would break parsing and the relative-time display.

Elsewhere, unused fields go from BannerEntity, BannerData, RepairBean, UserItemBean, SmsByMalResponse and BrandEBean. Any constructor callers still need a look. The find test should keep checking behaviour that comes from this model: a text row published 300 s ago shows "5分钟前", a tap opens JsWebActivity with the row's url, row 0's tag icon is a 48x24 picture placed before its title, and scrolling to the end grows the list to its last page.